Parceling a SyncablePreference whose update time has never been set crashes. Unboxing the missing time throws during writeToParcel, so passing such a preference in a Bundle or Intent fails. It should round-trip cleanly, and an unset time should come back still unset.

mUpdatedAt appears to be a boxed Long, since the constructor can assign a cast result to it. writeToParcel passes it to writeLong, which auto-unboxes, so a null value throws a NullPointerException. The constructor reads it back with readLong, so a null could never survive the round trip anyway. I could write a sentinel such as 0 or -1 for null and turn it back into null on read. That would collide with a real timestamp that happens to equal the sentinel. Instead I'll use writeValue and readValue with Long's class loader, which record a type tag and handle null natively.

The write order still matches the constructor: time first, then the serializable map. The wire format changes, but Parcels aren't meant to persist across builds, so that should be acceptable. I'll still check whether anything else writes or reads this parcel by hand. A test should round-trip both a null and a non-null mUpdatedAt, together with a map, and confirm both fields come back equal.